In WitnessPanel, several empty catch blocks bind their exceptions to meaningless names such as iigg and iiuuss. These give no hint that the exceptions are being swallowed on purpose. The names should say clearly that they are ignored, so readers stop wondering whether a handler is missing.

WitnessPanel has three empty catch blocks. One wraps closing iconData while the frame icon is loaded, and its variable is iigg. The other two wrap calls to Dispatch(analysisModel, null), one for a chosen analysis and one for the default analysis, and both bind DataNotFoundException to iiuuss. Behaviour is fine: in each case the exception is swallowed and execution goes on to setIconImage or returns. The problem is only that the names hide the intent. I'll rename all three to ignored, which is the usual convention for a deliberately swallowed exception.

I'm not adding logging or handling. That would change behaviour, and the goal here is only readability. The exception types stay the same, so nothing new is caught or let through. Since the variables are unused, no other line refers to them. This fits the other naming cleanups in this set, such as GetHeight(int) becoming SetHeight and URLDecoder becoming codec. There's no behaviour to test beyond the file still compiling.